The SMS composer class is hard to read because it is full of opaque literals. Font requests use bare numbers such as 0, 1 and 16 instead of the MIDP face, style and size names. The random colour code masks with an odd shift expression. Cursor resets write things like "0 + 1", and the character table builds letters from a one-character string. I want these rewritten in their plain, self-explaining forms so the splash, prompt and grid code can be maintained safely. Behaviour on the device must stay exactly the same: same fonts, colours, positions, text and key characters.

The composer currently picks fonts with calls like Font.getFont(0, 1, 16), Font.getFont(0, 1, 0) and Font.getFont(0, 0, 0) on the splash screen and in the two prompt drawing routines. In MIDP, face 0 is FACE_SYSTEM, style 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and size 0 and 16 are SIZE_MEDIUM and SIZE_LARGE. The fallback chain on the splash ("Bluecrest presents" in large bold, then medium bold, then medium plain if it still does not fit) only makes sense once those names are spelled out, so I will use the Font constants everywhere. The values are identical, so the font sizing logic does not change.

The random colour block masks nextInt with "-1 >>> 1" to drop the sign bit, as the nearby comment explains. That expression is just Integer.MAX_VALUE, and naming it makes the comment match the code directly. The "% 2" and "% 200" stay as they are, so trigScale is still 0 or 1 and the colour parts keep the range the comment gives. I could pull the masking into a small helper, but that adds a new method for a purely cosmetic pass. A direct replacement keeps each expression readable where it is.

There are several places that reset the grid, in the constructor-style setup, in each of the key handling branches that go back to the capitals prompt or the phone entry, and in the phone box setup. They all write bufferPosition = 0 + 1, which I will write as 1. The comments next to them already say "the top of the grid" or "the top of the screen", so nothing else needs rewording. In the cursor-up code the guard reads bufferPosition < 1+1, which becomes < 2. The comparison is the same, so scrolling past the top still clamps bufferPosition to 1. The header line uses 1*fontHeight, which becomes just fontHeight.

In the character table the letters loop fills indices 10 through 35 with i + "A".charAt(0) - 10. Using the char literal 'A' gives the same int arithmetic, so chars[10] is still 'A' and chars[35] is still 'Z'. It also drops a pointless method call on every iteration. The footer draws the literal " Next " twice, once to draw it and once to measure it for right alignment. I want it to use nextStr instead, like the count string already uses countStr. I still need to check that nextStr is declared and holds exactly " Next ", including the surrounding spaces. If it does not, the footer text or its alignment would shift.

A few odd leftovers, such as the bare canvas.screenImage.getWidth() statements whose results are discarded, look strange. I am leaving them alone in this pass so the edit stays a pure literal-for-name swap with nothing behavioural mixed in. No other file needs to change, because only javax.microedition constants and java.lang.Integer are involved and both are already available.

For verification, the main thing to pin down is equivalence. A test should check that the character table maps indices 10 and 35 to 'A' and 'Z'. It should check that cursor moves above the first row still leave bufferPosition at 1. It should also confirm the fonts chosen for the splash and prompts are unchanged on a narrow screen as well as a wide one. A screenshot comparison of the splash, the message grid footer showing "Next", and the phone header line before and after would catch any drift in fonts or positions.